The category API has a second set of names (requestCategories, requestCategoriesByKey, requestRecmdCategories, submitCategories) that only forward to the real methods. Two names for one call make it hard to tell which request a screen sends. Only the real names should remain, and the category screen's behaviour should stay exactly the same.

In this presenter, fetchUserCategories calls requestCategories with request type 1. fetchDefaultCategories calls requestCategoriesByKey with type 2 and "RecmdCategoryRequestKey". The submit path calls submitCategories with type 3 and the chosen ids. In CategoryApi each alias just returns listRecmdCategory, listUserCategory or createUserCategory, with the arguments in the same places. So I can point each call at its target and behaviour does not change. The mapping looks odd: "user" goes to listRecmdCategory and "default" to listUserCategory. I keep it exactly as the aliases forwarded, because this is a rename and not a change in what gets fetched.

Deleting the alias block breaks every caller, so they all have to move in the same pass. UserEditActivity calls the third alias, requestRecmdCategories, through getRecmdManager(), and it switches to listUserCategory. I still need to check that each manager accessor returns a type that has these methods. A test should pin down three things. The type, listener and key must reach the API unchanged. hideLoading must run only when the call returns true. The confirm event must still be logged whatever the submit returns.